The scanner use case and many view models take their "empty event" starting value from an unclearly named class in a Google Play services pay package. That ties app code to a third-party library detail that could change. The helper should come from our own project code.

Today `CortexScannerUseCase` seeds `_scannedBarcode` with `zzx.emptyEvent<Barcode>()`, imported from `com.google.android.gms.pay`. The purpose of `zzx` is unclear, and our own `Event` flows should not depend on it. The comment on the field says collectors see no barcode until the first accepted scan, so the starting value still has to be an empty event. The same import appears in many other classes, including view models, the speech use case and `ProfileFragment`. Fixing only this file would leave the dependency in place.

I'm putting `emptyEvent` in `no.prinelor.bella.tools`, next to the existing `extensions.setEvent`. Each caller then changes its import and the call (`ProfileFragment` also gains an `observeForMsgResult` import), and generic calls such as `emptyEvent<Barcode>()` keep working. A typealias or wrapper around `zzx` would still keep the library dependency. A test should check that `scannedBarcodesFlow` starts with no barcode, and that a later `setEvent` still gets through.